Some image shown in this screen, probably a credential or achievement picture, cannot be enlarged. Users need to pinch or double-tap to zoom and pan it so small details are readable. Without that they see only a fixed-size image.

The only thing this file shows about the work is a new import of ZoomImageView from the project's utils package, next to LoaderDialog and SessionManager. That suggests the screen will use a zoomable image view class, either newly written or already in that package, in place of a plain ImageView. The screen already imports SvcYsvwCredenciales, YsvwCredencialesEntity and AchievementsSinergia, so the image is probably a credential or achievement picture. Where exactly the view is built or cast still needs a look in this class.

I prefer a reusable view in utils over gesture handling inside this screen, because other screens can then use it. The layout XML most likely has to declare the new view, and any cast or findViewById call in this class must match that type, or the screen may crash when it inflates. To test, check that pinch zoom stays within sensible limits and that panning stops at the image edges. Also check that the image still loads and shows correctly before anyone zooms.